The browse-history screen's empty state is not covered by any test. A guest who has browsed no rentals should, on reaching the third page of the browse pager, see the blank "您还没有相关记录" message. This should be pinned down so the empty-state behaviour doesn't silently break.

BrowseActivityTest currently checks the populated case: a logged-in guest opens the browse history from the mine tab and, after one swipe of the pager, sees a rental entry such as "田林十二村 整租2室1厅". Nothing exercises the opposite case, a guest with no rental history. Probably the stub server has a seed guest with an empty rent list. I'd use 13800000002 for that, but I still need to check what the seed data gives that guest.

I'll follow the same route as the existing test so it stays comparable. Log in with LoginActivityTest.logIn, open the mine tab, tap txt_mine_browse, and follow into the browse activity. Then swipe twice. To make sure the swipes landed on the right tab and didn't fall short, I'll assert that pager.getCurrentItem() is 2 before waiting for "您还没有相关记录". That way the test can't pass by finding the blank text on a different page that also happens to be empty.